The main screen test carries its own private walker that gathers visible texts from the view tree. More screen tests are coming (adding fill-ups, checking distance and consumption rows), and each will need the same way to read what a screen shows. Today that logic is locked inside one test class. It should be reusable by every screen test, so the tests read alike.

MainActivityTest walks the decor view with a private collectTexts. It adds the text of every TextView that is shown and non-empty, and it recurses into ViewGroup children, so the list comes out in tree order. The new fuel tests need the same thing, both for a whole screen and for a single RecyclerView row. Copying the walker into each test would let the copies drift apart. The shared TestUtil already holds the screen helpers such as startMain and idle, so the walker belongs there.

I'll move collectTexts unchanged into TestUtil behind a public texts(View) that builds and returns the list. MainActivityTest then calls TestUtil.texts(root) and drops its TextView, ViewGroup and ArrayList imports; List stays. The isShown and empty-text filters keep the same behaviour, so hidden or blank views are still skipped, and a row view passed as the root works the same way. The main screen test's assertions and printout don't change. The fuel tests rely on texts(row(...)) containing strings like "500.0 @1,500.0km", so the walker has to keep behaving exactly as it does now.